Every screen that sends something to the server repeats the same block by hand. It shows a "please wait" progress dialog, starts a thread, checks the error code, posts back to the UI thread, and then shows a success toast or an alert carrying the server's message. The copies have drifted apart. For example, the article comment screen closes without saying anything on success.

Submitting should behave the same way everywhere. On the Q&A detail screen, loading the question page and loading an answer's replies should follow one path. The visible behaviour must stay the same: the paging, the messages and the reply dialog.

In WenDaShow there are two near-identical loaders. getUpdates shows a progress dialog, fetches the question page with getwendadetailget on a thread, and hands the result to updateInfo, which posts itself to the handler. showhuifu does the same with getansdetail, builds the reply list in the background, and posts a Runnable that inflates the wendahuifu dialog. On failure they differ: the question load shows "对不起,暂无相关信息!", while the reply load shows ApiAccessor.reqstrinfo. caozuo is a third copy that picks one ApiAccessor call by type, then either shows a centred " 操作成功" toast and reloads page one, or shows reqstrinfo.

The submit half is the same shape in MyTiwen, WendaselectedCommand and other screens. So I'll use a shared Submit base that takes the activity and a success message. Each caller supplies send(), which returns the error code, and done(), which runs on success. For caozuo this leaves only the type switch in send(). done() clears the answer box and editid for answer or edit, sets pageid to 1, and reloads. The centred toast and the failure alert should then come from Submit. I probably need to check that it reproduces the centred gravity and the reqstrinfo message so nothing visible changes.

I won't build a generic loader class for the two fetches. They differ only in which API they call, which failure text they show, whether they clear isadapter, and what they do with the JSON, so a single load(aid) inside the activity is enough. An empty aid means the question page; otherwise it fetches that answer's replies. The thread does the fetch and nothing else. One handler.post dispatches either to updateInfo or to showhuifu(aid, lists). Both become plain main-thread methods, and updateInfo drops its own handler.post. showhuifu also loses its thread and getJSONArray calls, and reads the reply list with optJSONObject.

The edge cases are mostly about isadapter. It gates scroll paging in onScrollStateChanged and is set back to true only in updateInfo. The old reply fetch never touched it, so load must clear it only when aid is empty. Otherwise opening a reply dialog would stop "load more" from working. The failure messages must stay split the same way: the fixed text for the question and reqstrinfo for replies. The catch that dismisses the progress dialog stays as it is. The onScroll path and the post-submit reload both call load("") with pageid already set, which keeps the old getUpdates behaviour.

Other screens change along with this. MyTiwen and WendaselectedCommand drop their Handler, ProgressDialog and AlertDialog fields and imports, and their success actions move into done(). WendaselectedCommand now gets a "评论成功" message as well. Other submit screens, such as CbgjAdviceList, still need a look to see whether they fit the same base or keep a local dialog. In WenDaShow, unused imports may be left behind after the cleanup; I'll check which ones.

The tests should pin down the Q&A detail flow through the new paths. The first zan click should turn the row into "赞(1)", and a second click should show a dialog with "您已经赞过了". Opening 回复, typing a reply and confirming should turn the row into "回复(1)". Reopening the dialog should list "谢谢关注" in its data_list. The helpers WendaTest uses for rows and for waiting on the latest non-progress AlertDialog are probably worth moving into the shared test base, so the other screens' submit tests can check toasts and alerts in the same way.